In the upload-picture handling, local variables have cryptic one-letter names: a String called u for the uploaded URL data and an ImageBean called i. The same name i is also the loop counter a few lines up, which makes the code harder to read. Rename them to descriptive names that match how the rest of the codebase names things. Behaviour must not change.

When the "uploadPic" action arrives, the handler casts data to a String named u. If u contains a comma, it splits it and builds one ImageBean per piece inside a for loop whose counter is i. Otherwise it builds a single ImageBean, also named i, sets type 1, the image URL and the skil URL, and adds it to imageBeans. Naming the bean i in the else branch is legal, because the loop counter only lives inside the loop. Still, a reader has to stop and work out which i is meant. I'm renaming u to url and the single bean to imageBean, which is the name the comma branch already uses. Both sit in separate scopes, so nothing clashes.

This is a pure rename. It leaves alone the cast, the empty check, the comma split, the size-10 trim of the placeholder at index 0, and the rebuild. The same cleanup is going into other screens, such as layoutEntity becoming imageBean and toke becoming token. There is no new logic to test. The only check needed is that the code compiles and that a single URL and a comma list both still add their beans.